The report-error screen (`ReportErrorActivity`) still refers to its views by the old `reportError…` names. The `AReportErrorBinding` layout now exposes generic names such as `container`, `closeButton`, `dropdownList`, `editText`, `primaryButton` and `tertiaryButton`. The screen should build again and behave exactly as before.

The activity reads views through the binding using descriptive names such as `reportErrorBackButton`, `reportErrorSpinner`, `reportErrorDescriptionTextEdit` and `reportErrorProceedButton`. The binding probably now generates fields from generic ids instead, so those references no longer resolve. One option is to rename every use inside the activity. That spreads the change through the screen's logic and makes the intent of each view harder to read. Other screens, like the snooze and book-finished ones, instead map their old names onto the generic fields with extension properties. I'll follow that pattern. Only this activity needs the names, so I'll make them private and put them at the end of the same file, not in a shared internal file.

The mapping has to be exact. The toolbar title maps to `hintView`, the info text below to `errorView`, and the title to `titleView`. I still need to check that each generic field has the type the activity expects, for example that `dropdownList` supports the spinner adapter and selection calls. A test should open the screen and check several things: back and cancel both close it, typing in the description works, choosing a spinner reason works, and proceed stays enabled or disabled exactly as before.